The pay-result broadcast receiver in the unpaid-order screen is registered dynamically without stating whether it is exported. Apps targeting Android 14 crash on that call. Registration needs to work on new Android versions and still behave as before on older ones.

Right now `registerPayReceiver` builds an `IntentFilter` for "PAY_ACTION" and calls the two-argument `registerReceiver`. When an app targets Android 14 (U), the platform throws a `SecurityException` if a context-registered receiver for non-system broadcasts omits the exported flag. That would break opening this activity. The pay result is probably broadcast from inside our own app, so the receiver only needs app-local delivery and `RECEIVER_NOT_EXPORTED` fits. That is worth confirming where the broadcast is sent.

The `RECEIVER_NOT_EXPORTED` flag exists from TIRAMISU (API 33), so I branch on `Build.VERSION.SDK_INT` and keep the old call below that, which needs an `android.os.Build` import. `ContextCompat.registerReceiver` could hide the branch, but the other screens use this same explicit check, so I follow it. A test should confirm registration no longer throws on 34 and that a "PAY_ACTION" broadcast from inside the app still reaches `payResultReceiver`.